Three problems in key copying. When the device reports an error such as the 008Lite no-response, a toast appears, but the message is not spoken and the generate button stays disabled, so the user cannot retry. The garage remote screen is offered the wrong set of key frequencies: it should get the door keys' frequencies, such as 315.00. After one scanned key is bought, scanning a second key does not offer its own purchase prompt. Each scanned key should get its own prompt and charge, so buying two keys takes points for both.

The base `ActionCallback` leaves `onErrorMessage` and `onErrorHandled` empty. So unless a holder overrides them, a device error only ends in the toast. The message never reaches the holder's progress text, which is probably where it gets spoken. The holder's error path never runs either, so buttons disabled at the start of an operation stay disabled. I want the defaults to forward instead. `onErrorMessage` should pass the text to `onProgressText`. `onErrorHandled` should call `onError(0xff)`, using FF as the error answer's mark. Holders that already override these hooks keep their own behaviour. That is a reason to put the fix in the base class and not patch each screen. I still need to check that no holder overrides one hook and relies on the other staying quiet.

The garage frequency bug comes from `KeyCopyActivity.putKeyType`. It takes a flag named `car` and writes "1" for a car key. The callers seem to pass a door flag, so the key-type sent to the request is inverted, and the garage screen is probably offered car-key data. I keep the wire meaning unchanged: keytype is still "1" for a car key and "0" otherwise. I rename the parameter to `door` and write "0" when it is true, and I update the comment so the inversion is visible. Flipping every call site would also work, but it touches more code and is easier to get wrong. I still need to confirm that every caller passes a door flag.

The repeated-scan problem is in `KeyCopyController.reset`. It clears the progress value and `qrCode` and installs a fresh `BleCallback`, but it keeps `integralDialog`. On the second scan the controller probably sees an existing prompt and does not build a new one for the new key. Clearing `integralDialog` in `reset` ties the prompt's lifetime to the scan, the same way as the QR code. This works only if reset runs before each scan, which I should check.

For tests, the existing 008Lite no-response case needs more assertions. I install a `ShadowMediaPlayer` create listener and assert that exactly one player is created. I also assert that the generate button is enabled again. Both checks sit alongside the current ones, which confirm that nothing is written to the copier and no rebirth call is made. The frequency-save test should also assert that `KeyCopyActivity.pendingKeys` equals the list with just "315.00".

A new test should start a user with 25 integral and a linked device. It scans "KEY-102" and then "KEY-103" through the more menu's first popup entry, confirming each prompt and waiting for it to close. It then asserts that `boughtKeys` holds 102 and 103 and that the integral is 5. Having a separate prompt per iteration is what catches a stale dialog.